Three test classes (PanelTest, TuyaTest and PairingTest) each carry their own private copy of the same helper. It lays a RecyclerView out at phone size and returns a row's view. The copies can drift apart. The tests should share one version from their common base class, so any fix to the layout step lands everywhere at once.

Today PanelTest and TuyaTest each define a private static row(RecyclerView, int). PairingTest has row(RecyclerView), which always picks position 0. All three do the same thing: measure the list at 1080 by 1920 with exact specs, lay it out at those bounds, then return the itemView of findViewHolderForAdapterPosition. All three classes extend AppTest. So I'll move one protected static row(list, position) into AppTest and delete the three copies. That needs the RecyclerView and View imports in AppTest.

I take the two-argument form rather than PairingTest's fixed-zero one, because the other two tests need arbitrary positions. The PairingTest call sites then pass 0 explicitly. Some of the View and RecyclerView imports in the subclasses may become unused and probably need a look. The helper still throws a NullPointerException when no holder exists at that position. Callers like waitFor keep their current behaviour, so nothing new needs pinning. The existing tests passing unchanged is the check.